The purchase-result handling in the selected newly-titles list reads the sub-content entries handed back by the task manager's connection notify listener. Those entries now carry their id, URL and issue-safe type under different, more generic field names, so this view no longer matches them. The list should keep working exactly as before. It should still drop incomplete entries, update or skip items whose type changed, mark bought items as purchased, and list the affected URLs in the error dialogs.

This view uses MGTaskManager.ConnectionNotifyListener.SubContent in several places. It builds a LinkedHashMap keyed by contentId, keeping only entries whose contentId, contentUrl and contentType are all non-null. It compares contentType against each displayed item: a match drops the entry, and a difference is written into the adapter's item. It calls adapter2.markAsPurchased with contentId. When it builds the coin-price-changed and related error messages, it appends contentUrl, comma-separated, to urlList. Those field names no longer match the class. Judging by the sibling list view, SubContent probably now exposes id, value and extra. I should still check the class itself to confirm that extra really carries what contentType used to.

The fix is a straight rename at each use: contentId becomes id, contentUrl becomes value, contentType becomes extra. I don't want to add accessors or an adapter layer here. SelectedSubContentsListView makes the same mechanical swap, and keeping the two views parallel matters more than cosmetic wrapping. The null filter must keep checking all three fields, so incomplete entries are still dropped. The comparison still uses sc.extra directly without copying it.

Other callers of SubContent need the same treatment. The project should be searched for any remaining contentId, contentUrl or contentType reads on it. A test should feed sub-contents with one null field and confirm they are filtered out. It should also confirm that a changed extra updates the item while an equal one is removed, that purchased ids are marked, and that the dialog text lists the value strings separated by ", ".